Several methods on the relation repository have names that do not match what they do. The one named for deleting a relation probably adds a user to a blacklist. The one named for updating a relation records a visit. The generic visit summary, history and clear methods actually use the BbShow visitor endpoints. Anyone reading the wallet repository code is misled about which server call each method makes. Each method should be named for the request it sends, with no change in behaviour.

The wallet repository calls `remoteDataSource.getRepository()` and then a relation repository method whose name hides the real endpoint. `getWalletCode` goes through `updateRelation`, but the data source sends `UserApi.recordVisit` and maps the reply to the constant "success". `getWalletRelationPage` uses `queryRelationInfo`, which calls `searchRelations`. `getVisitRecordPage` and `clearVisits` are backed by `getBbShowVisitorList` and `clearBbShowVisitors`. They sit next to `queryVisitList`, `queryVisitSummary` and `removeVisit`, which use the plain visitor endpoints, so the current names make the two families easy to mix up. `deleteRelation` should probably be named for adding to a blacklist. I still need to confirm the endpoint it calls.

I will rename the methods on `RelationRepository` and in `RelationDataSource` so that each matches its `UserApi` call. Adding comments to the old names would be weaker, because the call sites would still read wrong. I am leaving the `WalletRepository` method names (`getWalletNotice`, `getWalletCode` and the others) as they are, even though they are also odd, because other callers probably depend on them. Every implementation of `RelationRepository`, including any mocks or fakes, has to be renamed, and I need to search for any other callers. Behaviour stays the same: the mappers and the "success" constant are unchanged. A test should check that each wallet method calls the matching renamed remote method and passes its parameters through.